Many screens pass a bare `1` as the HTTP method when they call `NetUtils.connect`. Readers have to know that `1` means POST, and a typo here would quietly send the wrong request type. The call sites should show the method by name, with no change in behaviour.

In TakeOutRecordActivity, as in the feedback, splash, share, bid info, address, bank info, payment plan and other activities, the request is sent with `NetUtils.connect(url, 1, ...)`. The `1` is a magic number. It only works because Volley's `Request.Method.POST` has that value. `NetUtils.connect` probably passes the int straight to Volley, though I still need to check that. I could define a project constant or add a dedicated `post` wrapper in `NetUtils`. Using Volley's own constant is simpler, leaves the method signature alone and ties the value to its real meaning.

So in each activity I import `com.android.volley.Request` and replace `1` with `Request.Method.POST`. The url, map, tag and callback arguments stay the same. Since the value is identical, no request changes. Other callers not covered here still need a search for literal method ints. Behaviour stays the same, so the only thing to check is that the build passes and that these requests still go out as POST.